The colleague wall misreads the result of wall requests: when a request fails, the screen treats it as a success, and a failed refresh of the first page empties the feed that was already showing. Loading more pages also reads the feed list while responses may be changing it. A failed refresh should keep the existing feeds, and paging should see a consistent list.

In onResponse, success is computed as response.isSuccess || response.isSuccessful. My understanding is that on Response2 these two fields are the error flag, set when the answer failed, so the current check is inverted: failures go down the success path and real successes skip parsing "data". I negate the expression and leave a short comment, because the field names invite the same mistake again. I keep both fields in the check rather than pick one, since I can't rule out either being set. Separately, a FIRST_PAGE_REQUEST clears feeds no matter the outcome, so a failed refresh leaves an empty wall. Clearing should happen only when success is true.

loadMore checks loading, hasMore and feeds.isEmpty(), then reads feeds.size() and the last item outside any lock, while onResponse mutates feeds under synchronized (feeds). I take the checks, set loading, and capture the count and last item inside the same block, then call ApiRequests.requestWall outside it so the network call doesn't hold the lock. Tests should show that a failed first-page response keeps the existing items, that a successful one replaces them with FEED_LIST, and that loadMore passes a matching size and updatedAt.